The screen holder keeps its six steps typed as UpdateIssueAction. That name now belongs to the live-content auth result callback, and issue events travel as GeneralEvent. So the holder cannot store the DI graph's providers it exists to supply. The six steps should hold those providers instead.

ScreenHolder implements ScreenInjector and InjectorSource and exposes six public fields, firstStep through sixthStep. They are mutable and null until assigned. Their type is UpdateIssueAction, which is now a small ActivityResultCallback in the live content package that only logs the auth view result. PersonalFragment's handleEvent now takes GeneralEvent. So nothing in the injection path produces or consumes an UpdateIssueAction step, and the field type is simply the wrong thing. The injector side works with SwitchingProvider; IssueEvents, for example, is built by it without arguments. Retyping the six fields to SwitchingProvider makes the holder match what it supplies. A generic or wrapper type is not needed, because nothing else uses these slots.

The fields stay public, mutable and null by default, so anyone reading a step before it is assigned still sees null. Whatever assigns or reads these fields must switch to SwitchingProvider, and those call sites still need a look. The class comment still says "UpdateIssueAction steps" and should be reworded. A test should assign a SwitchingProvider to each step, check that reading it back returns the same instance, and check that an unassigned step is null.